Ending the game only destroys the MIDlet when the menu's exit item is used. A stop from any other route, such as the more-games link, halts the loop but leaves the MIDlet alive and idle. Every end of the game should destroy the MIDlet, except when the phone is already destroying it.

Today `stop()` in `GameEngine` only clears `running`. The thread that waits for `finished` and then calls `midlet.notifyDestroyed()` lives in the private `exit()` of `MenuCanvas`, and only action 20 reaches it. I am moving that thread into `stop()` so every caller gets the same ending. It runs only when the loop is still running, so a second `stop()` starts no second thread. It also runs only when the engine is not `destroying`, a flag that `destroyApp` sets so the MIDlet is not told to destroy itself while the phone is already destroying it. Action 20 then just calls `stop()`.

This test calls `engine.stop()` directly and then attaches a fresh engine to the same midlet. With the new `stop()`, that would destroy the midlet under the second engine. So the test should go through `GameHarness.restart(false)` instead. It marks the old engine `destroying`, as `destroyApp` would, stops it, waits for `finished`, and probably makes the new engine the harness's current game, so the test no longer assigns `GameHarness.game` itself. The test still checks that the first engine finished, that the second reaches state 5/4 with option 3 set to 1, and that key 16 leads to 6/1.